The crowd-answer API task has a hook called getTimestamp, but both subclasses return a track ID from it, and that value is passed to postCrowdAnswer where the track identifier belongs. The misleading name invites mistakes. The hook should be named after what it actually supplies.

BaseApiTask builds its request by calling postCrowdAnswer with getContext, getMethod, getLanguage, getTimestamp, getLyricsId, shouldUpdate and a new MXMTurkey. The two implementations, in LyricsQuestionsSheet and LyricsQuestionsFooterView, both return trackId from getTimestamp. So the value sent is a track ID, and only the name is wrong. Someone reading the base class would think a time value goes into that argument slot. A later implementer might even return a real timestamp and break the request without any compile error, since both are longs. I'm not changing behaviour. I'm renaming the abstract method to getTrackId and using it at the call site.

Because the method is abstract, every subclass has to rename its override. Both known ones return trackId, and the compiler will flag any override I miss. I should still check postCrowdAnswer's parameter to confirm it expects a track ID. A test can check that the argument passed through equals the subclass's trackId.